Two auth problems need fixing. First, when the scheduled token refresh fails, the whole refresh stream ends, so later refreshes never run. Failures should be logged and the schedule should keep going. Second, silent sign-in reports a dormant user with a bearer token that may be stale. When the token was refreshed first, the error should carry the token the sign-in actually used.

The scheduled refresh pipeline flatMaps each tick into refreshAuthToken().toObservable(). Any error from that inner observable reaches the outer subscription and kills it, so one failed refresh stops all future ones. I'll catch the error inside the flatMap. I log it with sLogTracker.logFailure under AUTH_SCHEDULED_REFRESH, then resume with an empty Observable of Pair<String, String>. That tick emits nothing and the outer stream stays alive. I catch inside the flatMap rather than relying on the subscribe error handler, because that handler runs only after the stream has already ended. A test should make one refresh fail and check that the next tick still refreshes and that the failure is logged.

In silent sign-in, the dormant branch builds "Bearer $jwt" from a jwt value I still need to trace. It does not necessarily match the header sent to spoonApi.signIn: in the expired path the request uses "Bearer $newJwt" from the refresh. I'll keep a local usedBearer variable. It starts as getBearerToken() and is reassigned to the refreshed header inside the flatMap before signIn is called. The map runs after signIn, so it sees the final value. A test should check that DormantUserException carries the refreshed bearer when the jwt is expired, and the current bearer when it is not.